The ad-ID accessors on the dictionary manager and service have misleading names such as getAppName, getCachePath, getRootDir and getSizeLong, though they return AdMob, Facebook and Smaato ad unit IDs. Callers like the banner read as if they fetch paths or versions. Names should say which ad ID each returns.

Today SmartAdBanner's constructor fills admobId from getAppName, admobNativeId from getCachePath, facebookId from getAppVersion, facebookNativeId from getRootDir, and the two Smaato values from getSizeLong and getCountLong. In DictionaryService these getters read R.string.admob_banner_id, facebook_native_id, the smaato integers and so on, so the values are right but the names lie. Anyone reading the banner or AdManager would take them for path or version lookups, and the mapping is easy to get wrong, for example mixing up the banner and interstitial Smaato space IDs.

I'll rename each getter after the resource it reads, in both DictionaryService and DictionaryManager, rather than adding new accessors beside the old ones. That would leave two names for the same value. Every caller has to move at the same time: the banner here, the AdManager checks and native loading, and probably other callers that still need a look. Behaviour must not change. A test should assert that each renamed getter returns its matching product resource, in particular getSmaatoBannerSpaceId against smaato_banner_space_id and getSmaatoInterstitialSpaceId against smaato_interstitial_space_id.